The back icon in the web page title bar should act like the hardware back key. Today, when the page's content view does not consume back, tapping the icon does nothing and the screen stays open. It should go back, and closing is the usual outcome.

Right now onBackKeyClick calls onKeyDown(KEYCODE_BACK, null). This gives the content view its chance to consume the key. When the view ignores it, though, nothing goes back. Only a key-down ever happens, and with the platform default, back probably only starts tracking on down and acts on the matching up. The null event is a second problem. Every content view has to tolerate it, and the default path probably cannot.

I will send a real ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, so the icon behaves exactly like a hardware back press. I am not calling onBackPressed directly, because that would skip the content view. I am also not pairing onKeyDown with onKeyUp by hand, because tracking probably depends on the dispatcher state that dispatchKeyEvent provides. Views that do consume the key should behave as before, and the Javadoc needs updating. A test should open the web activity with a plain View as the key handler, press the top bar's left icon, and assert that the activity is finishing.